In the sport detail screen's screenshot routine, the variable that holds the system status bar height has a generic name, `resultHeight`. That makes the code that crops the status bar and action bar off the captured bitmap harder to read. It should be named for what it holds, with the screenshot behaving exactly as it does now.

The screenshot method works out two values. The first is `actionBarHeight`, taken from the theme attribute. The second is the status bar height, read from the "status_bar_height" dimen resource when `resourceId` is greater than zero and left at 0 otherwise. It then grabs the view's drawing cache and calls `Bitmap.createBitmap` to drop the top `actionBarHeight + resultHeight` pixels, which the comment says strips the status bar and title bar. Beside `actionBarHeight`, the name `resultHeight` tells a reader nothing about which of the two heights it is. That makes the offset and height arithmetic harder to check.

I'll rename it to `statusBarHeight` at its declaration, at the assignment inside the `resourceId > 0` branch, and at both uses in the `createBitmap` call. The crop offset and the reduced height must keep subtracting the same sum, so the output bitmap stays the same. The variable is local, so nothing else in the class or project needs to change. There is no new behaviour to test. A quick manual screenshot is enough to confirm the cropped image looks as it did before.